When a download or stream-to-file copy in FileUtil fails partway through, the half-written output file stays on disk. Later code may take it for a valid cached file, and it also wastes storage. The failure path should leave no truncated output behind.

Separately, copying a content URI into the PDF cache asks for read-write access to a document that is only read. On a failure it can also leave the descriptor or the stream open. It should ask for read access only and always release both.

In the first download routine, the catch block logs the error and returns null, and the finally block closes both streams. Once `streamOut` has been opened on `outPutFile`, though, nothing removes that file, so whatever bytes arrived before the exception remain. Checking `streamOut != null` in the catch tells me the output was actually opened, so a file that existed before we got that far is not deleted. The second stream-copy routine follows the same pattern, but `outPutFile` is declared inside the try, so the catch cannot see it. I plan to add a `partFile` variable next to `streamIn` and `streamOut`. It is assigned right after the `FileOutputStream` is created, and the catch deletes it if it is set. Deleting the file in the catch, before the finally closes the stream, is probably fine on Android, where unlinking an open file succeeds. It is still worth checking.

For the content-URI cache copy, the current code opens the descriptor with "rw" even though it only reads from it. It also closes `inputStream` and `pfd` by hand only on the success path, so an exception from `Files.copy` or `createNewFile` leaks both. Opening with "r" asks only for the access we need, and it may avoid failures on providers that grant read-only access. Wrapping `pfd` and the `FileInputStream` in `use` closes both on every path, including the early `return file.path`.

Tests should check three things. A stream that throws mid-read leaves no output file, and the function returns null. A failure before the output stream opens leaves any existing file alone. A read-only content URI can be copied into the cache.